In the maintenance NOC checklist, rows whose statusCode is not 0, 1, 3, 4 or 5 (code 2 included) keep whatever status icon and text color a recycled row showed before, so they can show a wrong status such as a red minus. Such rows should show no status icon and a neutral text color.

setProgress in MaintenNocItemChecklistAdapter always sets the progress text from item.statusText. The icon background and text color, though, are set only inside a when over statusCode, with branches for 0, 1, 3, 4 and 5. Because RecyclerView reuses holders, a row with code 2 or any unknown code that gets a holder last bound to, say, code 5 keeps the ic_minus background and md_red_500_75 color. The KDoc even records this as current behaviour. The root cause is that the when has no fallback branch.

I'm adding an else branch that sets the ImageView background to null and the text color to grey_dark, and updating the KDoc to match. I could reset both values before the when instead, but an explicit else keeps each state in one place and avoids setting them twice. I'm assuming grey_dark is the right neutral color; I should check it against the layout's default text color. A test should bind a code-5 item, rebind the same holder with a code-2 item, and check that the icon background is null and the color is grey_dark. It should also confirm that codes 0, 1, 3, 4 and 5 are unchanged.